The TiVo flavour of the SODI VOD session model has no session request of its own. Today it hands session opening to the generic session-manager path, so what the service is told is only the session kind and the offer. Partner, DRM type, channel and partner asset details never reach it. The TiVo model should ask the service for its streaming session directly and carry those details. Once the service answers with a session, playback and bookmarking should proceed. Without this, TiVo VOD sessions cannot be opened with what the service needs to know about them.

Right now `createStreamingSession` in the TiVo model does its own preliminary work, then creates the diagnostic logger and tells it that creation has started. After that it calls `super.createStreamingSession()`. The comment there says it plainly: no request type of its own, the session is opened the way other session models open theirs. The answer comes back through `onSessionOpened(sessionId, url)`. The override calls super first and then, for a non-preview session with a non-null `mSessionId`, sets up the bookmark timer from the IP VOD configuration.

The generic base is gaining a request builder, `createStreamingSessionRequest(partnerId, vodConfiguration, drmType)`. It fills the current body, the offer, the asset, the partner and the DRM type. It returns null, after reporting "No device", when there is no current device. It also gains a response handler, `processSessionCreateRequestResponse(Query)`, which stores an `IpVodSession` answer in `mSession`. So I will build the request in the subclass. For the partner I pass offer field 39 as an `Id` or null. For the DRM type I pass configuration field 1391, or null when there is no configuration. I will not route through the session manager.

A null request means the base has already reported the error, so I just return. No query is started, and the diagnostic logger is not created on that path. On top of the base fields I copy offer field 557 onto the request, even when it is absent, in which case the request field is null. When the offer has a channel in 133, I copy its field 204 across. When the asset has 37, I copy it too. When the asset lacks 37, I log "No partner asset ID" at error level. The request is still sent in that case, so 37 is missing from it. Before sending, I log the request at info level.

For sending, I use a standard remote question-answer query stored in `mCreateSessionQuery`. Any earlier query is destroyed and cleared before the new one is assigned, so the model never holds two. One listener, `SessionCreateListener`, is added to both the response and the error signal before `start()`. That way failures flow into the same handler. The base already tells an `IpVodSession` apart from a `TrioError` there, and it ignores a query that is not the current one. I still need to check that `SessionCreateListener` exists with a constructor that takes the model, and that it forwards to `processSessionCreateRequestResponse`. After the query starts, I create the diagnostic logger and notify it. That makes the logger's start come after `start()` instead of before the old super call. If a response could arrive synchronously, that ordering needs a look.

The `onSessionOpened` override becomes an override of `processSessionCreateRequestResponse`. It still calls super first and then sets up the bookmark timer, but it tests `mSession` rather than `mSessionId`, because the base now records the session object there. Whatever else used `onSessionOpened` or `mSessionId` for this model probably needs checking. The base's `createStreamingSession` probably still reaches the session manager for other subclasses, and since this model no longer calls it, that is fine here.

Tests should pin down several things. With no device, no query is created. The request carries 39, 1391, 557, 204 when the channel is present, and 37 when the asset has it. A missing 37 logs the error and still sends. A second `createStreamingSession` destroys the first query. An error response reports a session-create error and creates no timer. A successful non-preview response with a configuration creates the bookmark timer, and a preview one does not.